The null-check calls in ContactResultCallback, and in the related activity, bridge and model classes, go through a helper with an unclear name, `Ha.r_2`, plus `runtime.Checks` in the bridge code. Single letters like `f` and `e` give no hint of what is being checked, and the value comes after the label. These checks should read as the standard Kotlin null checks, so the code can be understood and maintained.

Right now `onResult` calls `r_2.f(label, str)` on its incoming string, and later calls `r_2.e(label, objA)` on a computed value before `finishWithResult`. In the other classes the same helper is also used as `r_2.c(x)` and `r_2.l(label)`, and the bridge code uses `Checks.checkParameter`. Going by the call sites, these behave like Kotlin's parameter, expression, plain and lateinit checks. So I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `l` to `throwUninitializedPropertyAccessException`. These four mappings are inferred from the call sites, and I should confirm them against the helper's bodies before relying on them. The Intrinsics methods take the value first and the name second, so every two-argument call needs its arguments swapped. If I keep the old order, some calls would not compile, and the ones with two String arguments would compile but check the label instead of the value.

The label expressions, with their seed arithmetic and decode calls, stay exactly as they are. Only the argument position changes, so evaluation order and messages are preserved. I'll swap the import in each affected file and search for any remaining `r_2` or `Checks` uses. A test should confirm that passing null to `onResult` still throws, and that a valid string still reaches `finishWithResult` as before.